The code that clears shared preferences on logout passes a bare literal 0 as the mode to every preferences lookup. Other parts of the app do the same with Volley request methods and Snackbar durations. A reader has to know or look up what 0 means in each case. The flags should read as named framework constants, with no change in behaviour, so the code explains itself.

In PublicActions.clearAllData, each getSharedPreferences call passes 0 as the mode. That covers Auth_1 (cleared twice in a row), userDetails_1, appSettings_1, AppUpdate_1, Services_1, notifyHolder and gia. Each one is then cleared and committed. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It also matches what other files already do, for example the firebase_service lookups that use Context.MODE_PRIVATE. I won't touch the duplicated Auth_1 line in this pass. This is a readability sweep, and removing that line is a separate decision, even though it looks redundant.

The same literal-to-constant swap belongs in the related files. There, Auth_1 and firebase_service reads in header builders use 0, Volley requests use 0 to mean GET, and a Snackbar duration uses 0. Where a file gains Request.Method it needs the Volley Request import. The Snackbar case needs care: the constant must be the one whose value is 0, or the duration changes. Any other remaining raw mode or method literals still need a look. No behavioural test should change. At most, a check that logout still leaves those preference files empty would confirm the refactor.